The public method that reports a finished support request is named notifySupportDone2, yet its own log line says notifySupportDone. The stray "2" is confusing and suggests there is another variant. It should be renamed to notifySupportDone, with comments and callers matching.

SportsSupportBarLayout exposes notifySupportDone2(boolean isSuccess, int support). The click handler's comments say it pairs with setSupportStatus: a click reports side 1 and locks both support areas until notifySupportDone2 or setSupportStatus re-enables them. The method already logs "-->notifySupportDone()", so the public name is the odd one out. The "2" suffix has no clear meaning, and callers could easily reach for a name that does not exist. I'll rename the method to notifySupportDone rather than add an alias that forwards to it. An alias would keep two entry points alive for the same unlock behaviour.

Since this is a public method, every caller has to move to the new name, and those callers probably live in other files that I still need to search. The comments that name the method need updating too, both in this class and in the separate left-click listener. The behaviour itself stays the same. A test should check that calling notifySupportDone after a click makes both areas clickable again, whether the request succeeded or failed.